The start-up tests have two gaps. Nothing checks that pressing back on the splash screen leaves the app on the splash screen. The "second start" test builds a fresh driver to fake a restart. Tests should be able to restart the same app, so cold-start behaviour reads plainly and matches what a real device does.

Right now secondStartGoesStraightToLogin agrees and skips the guide on one AppDriver. It then builds a second AppDriver and launches it, and expects LoginActivity. That only counts as a restart if a new driver happens to share the persisted state. It also says nothing about the running app being stopped and started again. The driver is also growing other helpers, such as tap, push, permit and startedServices. A restart on the existing driver fits that pattern, and the RN bundle test wants the same thing: it needs the next start to fire the download service, which runs. So I give the driver a restart() that relaunches the same app and returns the driver, and the test chains click("tv_ok"), click("tv_guide_skip") and restart().describe().

Separately, the splash screen holds on to the back key. In the first-run test I call back() right after launch and assert that describe() still reports SplashActivity. I do this before checking that rl_privacy_container is visible, which also pins that the consent panel is still there after back.